The "sampling with replacement" screen has two failures. While the variable list loads in the background, the background thread adds entries directly to the list the adapter is showing. That can crash, or the list can show the wrong contents. Also, if no values are collected before drawing, the random draw fails on an empty set of keys and the screen crashes instead of finishing. I want the list to update only on the main thread after loading. I want an empty source to give an empty sample instead of a crash, and the result count should still be accurate.

Right now the AsyncTask's doInBackground reads the cursor and calls al.add for each variable that is not excluded. al is the list backing adp, so the adapter's data changes on a worker thread while the ListView may be reading it. That is a known cause of ListView "content of the adapter has changed" crashes. Only onPostExecute calls notifyDataSetChanged. I'll give the task its own final ArrayList field, fill that in the background, and call al.addAll just before the notify in onPostExecute. I considered wrapping al with synchronization or posting each add to the UI thread. A single batch hand-off is simpler, and the adapter still sees only one change.

In the sampling task, the loop picks N keys with random.nextInt(gKeys.size()). When gKeys is empty, nextInt(0) throws IllegalArgumentException. Guarding the loop with a !gKeys.isEmpty() check leaves randomKeys empty, so the rest of the flow runs with nothing to sample. N itself is unchanged. The comment before the "info" extra says the count always equals n, which is no longer true, so I'll reword it. The reported count comes from MainActivity.loadedKeys.size(). How that list is filled from randomKeys still needs a check to confirm it ends up empty and not stale.

Tests should cover three cases. Loading should leave al untouched until onPostExecute runs. An empty gKeys with a positive N should finish without an exception and report n = 0. A non-empty source should still yield N keys, all drawn from gKeys.